Several handlers in this activity class declare their local variables at the top, set them to null or an empty string, and only assign them further down. The helper that reports whether an activity is visible ORs a single condition into a flag instead of returning it. This makes short handlers such as the share and store-link menu clicks harder to read and review than they need to be. I want each local declared where it first gets its value and the visibility check written as a direct expression. Runtime behaviour must stay exactly the same.

Right now `isAnyActivityVisible` starts a boolean at false, ORs in `main.mostCurrent != null`, and returns the result. With only one term, that is the null check under more steps. The menu and share handlers follow a fixed habit. `_lstsons_itemlongclick`, `_mnucompartilhar_click`, `_mnufacebook_click`, `_mnuloja_click`, `_mnumaisapps_click` and `_mnuparceiros_click` each declare an `IntentWrapper` or `List` as null on one line and construct it on the next. `_shareaudiofiles` goes further and declares five locals up front: `_i`, `_uriparcel`, `_f`, `_uri` and `_jo`. Some of them are first used only inside the loop or after it.

Nothing here is broken. The cost is readability. A reader has to match each placeholder declaration with its real assignment some lines later, and in `_shareaudiofiles` the loop variables look as if they matter outside the loop when they don't. I'll declare each variable where it is initialised and reduce `isAnyActivityVisible` to returning the comparison directly. The companion service file has the same habit in `_playrandomsound` and `_showrandomphrase` with the random-number ints, so I'll change those the same way to keep the two files consistent.

I could go further and pull the four near-identical VIEW-intent handlers into one helper that takes a URI. That would be a real structural change, though, and these methods are wired to menu items by name. I'd rather keep this purely local: same methods, same statements, same order, only the declarations moved. That keeps the review trivial and the risk close to zero.

The part that needs care is scoping in `_shareaudiofiles`. Moving `_f` and `_uri` into the loop body narrows them to that block. That only stays valid if nothing after the loop reads them, so I still need to check the rest of the method, past the reflection call on `_jo`, for any later reference. Each iteration already built a fresh `UriWrapper` before, so giving each pass its own variable doesn't change which objects reach `_uriparcel`. `_jo` is created after the loop and used right after, so declaring it at that point is fine too. In every handler the initialised value is the same constructor call that followed the null assignment. There is no point where a variable used to be observed as null and now isn't.

For the service methods, each int held 0 for exactly one statement before `Rnd` overwrote it, and nothing read it in between. The range comments and the `Rnd(1,64)` and `Rnd(1,51)` calls stay untouched.

A test should pin down that behaviour is unchanged. `isAnyActivityVisible` returns true exactly when `main.mostCurrent` is non-null. The long-click menu still offers the single "Compartilhar esta fala..." entry. The share handler still builds a SEND intent of type text/plain with the same store link. The Facebook, store, more-apps and partners handlers still fire VIEW intents with the same URIs. `_shareaudiofiles` still produces a SEND_MULTIPLE intent of type audio/mp3 carrying one "file://" URI per input path, in input order. That includes the single-file case the comment calls out.